The attachment test class refers to java.util.Arrays and java.util.Collections by their fully qualified names inline, while everything else in the file comes through imports. This is inconsistent and makes the assertions harder to read. I want the test code tidied up to use normal imports for these utilities, with no change in test behaviour.

In AttachmentTest, openMany builds its parcelable list with new ArrayList<>(java.util.Arrays.asList(attaches)). The recipient-selection test sorts the collected user ids with java.util.Collections.sort and compares them against java.util.Arrays.asList(11, 12, 13). The imports already cover ArrayList, Base64, List and Map from java.util. Arrays and Collections are the only java.util types written out in full, so they stand out as noise.

I'll add imports for java.util.Arrays and java.util.Collections, placed alphabetically around ArrayList and Base64, and switch those three call sites to the short names. Before I do, I need to check that no other class in the file's imports is also called Arrays or Collections. A clash like that would be the only reason to keep the qualified form. The change is purely cosmetic, so no new test is needed. The existing tests should still compile and pass exactly as they do now, including the sorted id list matching 11, 12, 13.